Comments in the warrior class code are written in a mix of Russian, French and Arabic, so contributors who do not read those languages cannot follow them. Put every comment into English without changing any behaviour, and keep the codebase consistent for future maintenance.

WarriorPassiveHandler has Russian comments on the two constants, WARRIOR_MELEE_BONUS at 1.2f and WARRIOR_DAMAGE_REDUCTION at 0.75f. Two more Russian comments in onLivingHurt label its two blocks, the melee bonus for an attacking warrior and the incoming-damage reduction for a hurt warrior. Other comments nearby are already in English, including the note that the reduction applies after the bonus and to all incoming damage. So the file mixes languages. The HUD renderer for the Darkness sword has the same issue, with French Javadoc and inline notes plus an Arabic comment.

I am translating each comment in place and keeping its meaning: "+20% melee damage", "-25% incoming damage", and short labels for the two blocks. I am not rewriting or extending them. Only comments change, so the constants, conditions and event handling stay exactly as they are, and there is nothing for a test to pin down. Other files probably carry non-English comments too and still need a look.